On the post detail screen, if a pull-to-refresh or load-more request fails, the list can stay stuck in its refreshing state and later loads behave as if the failed refresh were still pending. After an error, the list should settle and the next load should start clean.

In onPostDetailRequestError I clear isLoading and hide loadingBar, but I never call refreshListView.onRefreshComplete(), so a pull that ends in a network error leaves the refresh header spinning. I also never reset refreshAction. That field probably records which kind of refresh is running, top refresh or load more, and the success path reads it to decide how to merge the results. A stale value can make the next response be handled the wrong way. The response callback already calls onRefreshComplete, but when postDetailEntity is null or isError() it also leaves refreshAction as it was.

So in both error paths I set refreshAction to -1, which I take to mean "no action pending", and in the Volley error path I also call onRefreshComplete. I keep the existing rootEntity == null check that shows the retry empty view. I still need to confirm that -1 is the idle value the other code tests against. A test should force both a Volley error and an error entity during a pull and during a load-more. It should check that the refresh indicator stops and that the next successful load is handled as a fresh action.